The view-binding classes for our layouts expose fields whose names drift from the XML ids they come from. In the preview sub-item binding, the view with id bg is exposed as background, container_rating as ratingContainer, and title_bg as titleBackground. The same drift appears in the podium, course-item and home-screen bindings. Anyone reading a layout has to guess the Java name, and searching by id finds nothing. I'd like every bound field, constructor parameter and bind-time local to use the camel-cased form of its own id, so the layouts and the code stay directly traceable.

Today PreviewSubItemBinding holds four children. Three of them carry hand-picked names. The view with id bg, held as a plain View with no cast, is called background. The ImageView from container_rating is called ratingContainer. The RoundedImageView from title_bg is called titleBackground. title already matches its id. The bind method looks each id up in order, breaks out of the missingId block on the first null, and only then casts the root to ConstraintLayout. The lookup order, the uncast bg lookup and the NullPointerException text built from getResourceName all stay as they are. The only need is naming: the reordered or paraphrased words break the one-to-one link with the layout ids.

I'll rename each field, constructor parameter and local in bind to the camel-cased id: bg, containerRating and titleBg. I considered keeping the descriptive names and documenting the mapping in comments. That leaves two names for one view, and the other binding files already show the same drift, so the consistent rule is to follow the id. The same rule applies in PodiumMemberTopBinding (champion, vip), CourseItemBinding (bg, containerAni, ivCourseCompleted, tvWelcome) and HomeScreenBinding (ivConnection, vImgBuyVip, vLayoutCoupon, vTeacherQr). Names like vImgBuyVip look odd, but they are exactly the camel-cased ids, so I keep them.

The renames are a public API break. Every caller that reads binding.background, binding.ratingContainer or binding.titleBackground, and the equivalents in the other bindings, has to be updated. I still need to search the project for those uses, including any code that calls the constructors positionally. The argument order doesn't change, but any named reads will fail to compile until they are fixed. A test should inflate or bind each layout and assert that every renamed field refers to the view with the matching id. It should also check that a missing child still produces "Missing required view with ID: " followed by that id's resource name.